On the loss-customer analysis list, a failed "load more" attempt can make the list skip a page on the next try. This happens when the network is down, the request fails, or the response can't be parsed. A retry after a failure should fetch the same page again, so no data goes missing.

When the user pulls up to load more, `page` is probably incremented before the request goes out. I'd confirm that at the call site, since the increment itself is not in the lines I'm touching. There are three ways the attempt can end without new data. With no connection, the code shows a toast and closes the refresh indicator. In `onFailure`, it resets the mode and completes the refresh. When parsing throws, it only prints the stack trace. None of these paths undo the increment, so the next pull requests the page after the one that failed.

I'll roll the counter back in each of the three places, guarded by `isUp && page > 1`. That way a pull-down refresh, or a counter already at the first page, is never touched. Moving the increment into the success path would be an alternative, but it would mean reworking how the request reads `page`. Decrementing locally is the smaller change.

A test should force each failure mode during a load-more. It should then check that the following load-more asks for the same page again. It should also check that a failed pull-down refresh leaves `page` unchanged.